Several click handlers in the shared click dispatcher call the wrong listener methods or navigate to the wrong page. Tapping a prescription, a family profile or an allergy item should reach the callback each screen actually expects. Confirming in the vaccine registration flow should move to the second booking step rather than back to the default page. Today these taps misroute or fail to reach their intended handling.

The dispatcher switches on a case index and forwards each click to a target. For prescriptions it calls onPrescriptionClick on the PrescriptionAdapter listener. For family profiles it calls onProfileSelected on the FamilyProfileAdapter listener. For allergies it casts the listener to AllergyListFragment and calls onAllergySelected. In the vaccine case it clears selectedDose and loading on the presenter, then sets host.currentPage to host.defaultPage before showCurrentPage. These calls no longer match the listener methods the related types now expose, which are probably being renamed in the files that change alongside this one: onPrescriptionChosen, onProfileClicked, and listDiUng on the fragment. The page field to land on after that step is bookingStep2Page.

I am renaming the call sites and not adding alias methods, so each listener keeps a single entry point. The null checks on the listeners stay as they are. The cast to AllergyListFragment is still unchecked, so I need to check that every OnAllergyItemListener really is that fragment. The patient profile case in the companion file must index filteredProfiles with getAdapterPosition. Tests should confirm that each case calls the renamed method with the payload item, and that the vaccine case ends with currentPage equal to bookingStep2Page after clearing selectedDose and loading.